Uploading a file whose name contains Chinese characters (for example "文件-1.txt") over FTP stores it under a garbled name. The path recorded in the database then no longer points at a real file, and downloading or deleting it by that path fails. Uploads should keep the name exactly as given, so that the recorded path matches the file on disk. The FTP client tests should check this against real absolute paths instead of paths relative to a private test folder.

Right now CoreFTPClient connects and logs in first, and only then sets the control encoding to UTF-8. The upload path then switches the encoding to GBK. It also turns the file name into GBK bytes and reads them back as iso-8859-1 before passing it to storeFile. That is an old trick for servers that expect GBK. Against a server that speaks UTF-8 on the control channel, it sends a name the server cannot read as the original characters. So a name like "文件-1.txt" arrives mangled, while plain ASCII names work, which is why the existing tests never caught it.

As I understand commons-net, the control channel reader and writer are built at connect time using whatever control encoding is set then. So I'll set UTF-8 before connect(), with a short comment explaining why. In the upload method I'll keep UTF-8 instead of switching to GBK, and pass the name to storeFile unchanged. I'm not keeping the GBK transcoding behind a setting. The test server and the paths we store assume one consistent encoding, and mixing two encodings is exactly what breaks the name.

For the tests I want the stored path to be the real file location. So the embedded test FTP server should serve from "/" instead of target/ftp, and the ftpHome field goes away. Then the PATH1 value in CoreFileStorageImplTest can be opened directly as a File, and that test can upload "文件-1.txt" and assert the file exists at that exact path. CoreFTPClientTest then needs absolute remote paths. I'll add a BASE constant, the absolute path of target/ftp, and prefix every upload, download, delete and prune call with it. The folder helper also builds under BASE. Serving from "/" probably behaves differently on Windows drive roots, so that still needs a look.

The CPZL test stops toggling CoreConstantData.isFTP and just starts the FTP server. The tests should pin down several things: a non-ASCII name round-trips through upload and the stored path; upload, download and delete work on absolute paths; delFileByCount and delFileByDate still prune the same files as before.